When editing an existing customer (编辑客源), changing the gender (性别) or intention level (意向等级) and saving does nothing: the name and other fields are updated, but sex and intention level keep their old values. Edits to these two fields must be saved too.

Today the save path in AddCustomerViewModel builds an UpdateCustomerReq for "/app/api/customer/modify". It passes the name, dates and demand fields, ending with otherDemand. The request has no sex or intentionLevel parameter, so whatever the form spinners hold never reaches the server. The view model already keeps the chosen gender in obCustomerSex and the chosen level in selectedLevel. I will add two nullable String fields to UpdateCustomerReq and pass obCustomerSex.get() and selectedLevel?.itemValue. They are nullable so a missing level selection is sent as null and does not crash. The backend probably accepts these keys already, since the add flow uses them, but that still needs a check.

In CustomerJobsTest's edit test, I keep the name change and also pick new spinner entries: the 性别 view (mboundView6) goes from 女 to 男, and the 意向等级 view (mboundView8) goes from A to B. After save, the test asserts that the stored customer has sex "男" and intentionLevel "B", and that the mobile number is unchanged.